Our Robolectric screen tests each set up a logged-in user their own way. Most register the user on the fake backend, then borrow a login routine from the main-screen test class, and every wait on the UI has to be wrapped in an assertion. This coupling and repetition makes tests noisy and brittle. Getting a user onto the main screen should take one shared call, and a wait that times out should fail the test on its own.

Right now this test registers "13610000031" with backend.addUser and then calls MainScreenTest.logInToMain, so it depends on another test class for setup. SettingsTest keeps its own private logIn and next helpers, and other tests repeat the same two-step pattern. Every Ui.await is also wrapped in assertTrue, so forgetting the wrapper quietly lets a timed-out wait pass. I'm moving login into a testsupport Login class. Login.toMain(phone) should register the user if needed and walk the login screen through to RHMainActivity1. Login.addUser covers tests that have to seed data, such as messages or orders, before logging in. That means toMain has to accept a user who already exists. I don't want to make the addUser/logInToMain pair a public fixture, because then setup would still live inside a test class.

Ui.await probably has to throw on timeout, and callers can then drop assertTrue. Before I remove the wrappers I still need to check every remaining caller, since any caller that still checks a returned boolean changes meaning. Ui.follow takes the place of SettingsTest's next helper. In MyListsTest the second user, "13610000022", still goes through backend.addUser directly because it never logs in. The tests should still pin down the same things: the save toast, the activity finishing, and the stored nick "阿梅" on the backend.